MultiCallback still builds against a set of in-house wrapper types: a database wrapper, a remote-config client, a config template, and a custom list/sort-order builder. It also imports several classes from packages that have since moved. The surrounding code now talks to the Android SQLite, Firebase Remote Config, ExoPlayer and Guava APIs directly, so this class no longer lines up with its callers and collaborators. It needs to compile against those real APIs and the relocated packages. The layout-array builders should return a standard immutable list, and remote-config handling and the dark/light colour selection must behave exactly as before.

Today MultiCallback casts its inputs to wrapper types throughout. The SQL cases cast the input to SqlDatabase before calling execSQL or compileStatement. receive() treats the second field as a ConfigTemplate, and the remote-config completion path (tag 3) treats the first field as a RemoteConfigClient. Both branches of createLayoutArray declare a DefaultSortOrder result. They fill an Object[] that starts at four slots and hand the live count plus the array to ListFactory.build. Before the loop they also read LayoutConstants.viewKind and ListFactory.columnSpec into locals that are never used, and call d_2.f(4, "initialCapacity"). The purpose of that last call is unclear, and since its argument is a constant it does nothing useful here.

The need comes from the code around this class. AppSettingsKt.initRemoteConfig now gets a FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance() and passes it into the completion callback with tag 3. So the cast in my tag-3 branch has to be FirebaseRemoteConfig, or it fails at runtime. The player activity now uses ExoPlayer and Player, so the config object handed to receive() is probably a Player. EventStore, EventDao, Closer and PayloadType now live under app.data.persistence, app.data.sync and app.metrics. The native-background setters on AppSettingsKt are being renamed to setSurfaceColorS0, V0, U0 and T0. The screen_mode preference branch has to call those new names with the same AppClass colour fields in the same slots, dark or light.

For the list builders, I could write a small local helper that mimics ListFactory.build, but that keeps a custom type alive for no gain. ImmutableList.copyOf over Arrays.copyOf(items, size) says what the existing comment already says: only the first size slots are items, and trailing nulls are not. The growth path already uses Arrays.copyOf, so java.util.Arrays is probably imported, but I'll confirm that. I'll also update the comment so it names ImmutableList.copyOf instead of ListFactory.build. I'm dropping the dead locals and the d_2 call because they feed nothing. The imports for ColumnSpec, ViewKind, ListFactory, LayoutConstants and the glide d_2 then go with them.

There are edge cases. ImmutableList rejects null elements, so every slot below size must hold a non-null value. The loops only write a slot when size grows, so that should hold, but I want to check the item construction in both branches. An empty group still yields size 0, and copying zero elements gives an empty list, which matches the documented behaviour. The existing note about support needing at least group.count slots is untouched, and ArrayIndexOutOfBoundsException stays possible there.

Other code has to move with this. Whatever interface declares createLayoutArray must now return ImmutableList, and its callers must accept it. ConfigWriter.write has to accept a Player as its first argument. The StatementHolder branch still calls compileStatement(null) on the database. That behaves the same after the type change, so I'm not altering it here. I also need to check that the renamed AppSettingsKt setters exist under exactly those names.

Tests should check three things. First, both createLayoutArray branches return a list whose size equals the number of entries built, including an empty group and one large enough to grow past four slots, and the order is preserved. Second, the SQL case forwards sql and bindArgs unchanged to execSQL on an SQLiteDatabase. Third, with screen_mode true in the "lockValues" preferences the dark colour set goes to the four surface setters, and with the flag false or missing the light set does.